In the address location screen, scrolling to the bottom of the nearby-address list to load more results can crash the app if the user has not moved the map yet. Loading the next page should work from the start, using the device's located position until the map has been moved.

When the list is scrolled to the bottom and hasMore is true, the handler shows loading, increments currentPage and calls searchNearBy with a LatLng built from currentCameraPosition.target. The existing comment says currentCameraPosition is set only in onCameraChangeFinished. If no camera move has finished yet, for example right after the first location fix populates the list, it is probably still null, and dereferencing it throws. The first page around the fix is probably searched from aMapLocation, so that is the natural center for later pages too.

I'll guard the call. If currentCameraPosition is non-null, I search around its target. Otherwise I fall back to aMapLocation's latitude and longitude. I'll also update the comment to describe the fallback. I'd rather not seed currentCameraPosition artificially, because other code may treat it as "the user moved the map."

aMapLocation could itself be null if paging happens before any fix. Probably the list can't exist without one, but I still need to check that. A test should scroll to the bottom without touching the map and confirm that page two loads around the fix. After a camera move, it should load around the new target.